The fields on the page-turn result object are named `code` and `popups`, but they actually hold the type of page to open and the map of page links. Those names mislead anyone reading the handler. The names should describe what the values mean, so the page-turn flow is easier to follow and less likely to be misused.

`PageTurnResult` holds an int called `code` and a `Map<Integer, GameLink>` called `popups`. In `PageTurnResultHandler` the map is passed to `GameSdkManager.setPageLinks`. When the int is greater than zero, it is passed to `controller.openLink`. So the int picks which page to open and the map is the set of page links. Neither is a status code or a popup. I'll rename the fields, constructor parameters and getters to `pageType`/`pageLinks` with `getPageType`/`getPageLinks`. Keeping the old getters as aliases would only keep the confusion alive. The fields are public, so I still need to check whether anything reads them directly.

The handler has to switch to the new getters. I'll also rename its local `configData` to `pageTurn`, because the value is not config data. The logic stays exactly the same. An empty but non-null result still falls back to service chat when a server id exists, and a positive page type still wins over the chat fallback. Any other callers of the old getters or the constructor probably need updating too. A test should check that a result with a positive page type opens that link, and that an empty link map leads to service chat.